The context wrapper class i_2 declares its fields and constructor with opaque type names: b_2 for the default transition options, c_2.a_2 for the request options factory, o<?, ?> for per-class transition options, and j_2 for the experiments holder. These hide what the class actually holds. They should use the real Glide types so readers and callers can see what gets passed in and stored.

Today i_2 keeps a static default k of type b_2, a request options factory d typed c_2.a_2, a map f from Class to o<?, ?>, and a field h of type j_2. Judging by the constructor parameter names, and by related code that now calls Glide.with(...) and extends RequestOptions, these are probably GenericTransitionOptions, Glide.RequestOptionsFactory, TransitionOptions and GlideExperiments. I am retyping only those four. The ones still named w3.LoadSettings, i3.ResourcePool, w.CacheStore, w3.LoadListener and h3.LoadEngine stay as they are for now. Renaming them in the same step would widen the change across more files than I can check safely. The constructor's parameter names also stay, including imageDecoderRegistry for the experiments argument. That name is misleading, but renaming it changes nothing in behaviour.

The default k becomes new GenericTransitionOptions<>(). I assume b_2 was that same class, so nothing changes at runtime. Any lookup code in this class that falls back to k when the map has no entry should keep compiling once the map's value type is TransitionOptions. Callers that build an i_2 have to pass the new types, so the Glide construction site still needs a look. The imports for the new types need checking too. The minimum test is that the project compiles and that a plain image load still shows the default transition.